The contactless-entry toggle's on/off state is not persisted anywhere. Also, when a user grants the location permission after turning it on, the switch flips back off as if they had denied it. Granting should keep the toggle on, and the choice should be saved so it survives.

Today changeBleState checks the switch state. If it is on, it either asks for the location permission or goes down the branch that logs "startService". If it is off, it logs "stopService". Neither path records the user's choice. onRequestPermissionsResult calls uncheckSwitch() for REQUEST_LOCATION_PERMISSION no matter the outcome, so the listener then calls setBleEnabled(false) even right after the user taps allow. That is the visible bug. It also means the grant path never reaches the same outcome as the already-granted path.

I'll write the "KEY_SP_LOCATION_SERVICES" boolean through SharedPrefUtils in three places: true on the already-granted enable path, false on disable, and true when the permission result comes back granted. For the result, I re-check with Companion.checkBlePermission() rather than reading grantResults. That stays consistent with how changeBleState decides, and it also covers an empty grantResults array from a cancelled dialog, which should uncheck. A denial still unchecks the switch, and the listener should then store false. Code that reads this key probably needs a look. Tests should check that granting leaves the switch on with the flag true, and that denying unchecks it with the flag false.